The price-markup and share-description code in the automatic forward activity is hard to read. Price values are held in locals called `todo` and `todo1`. Descriptions also go into a local called `todo`. The two stored markup settings are read into `price1` and `price0`, and the list of collected spec values is a field called `set` even though it is a List. Anyone working on the pricing rules has to keep decoding which number is which. The variables should be named for what they hold, with no change in behaviour, so the markup logic can be reviewed and changed with confidence.

The activity repeats the same pricing pattern in several places. For each product it reads either `getPrice()` or `getOriginalPrice()` and applies a markup. The markup is a percentage when `ispb` is true or `collect_price_way == 0`, and a fixed amount otherwise. The result goes into `setUpdatePrice`. The value read is always stored in a local called `todo`, or `todo1` inside `handleData`. That name says nothing about whether it is the current price or the original price, and that difference is exactly what separates the "product has a price, ignore AI" branches from the fallback branches. The description-stripping code reuses `todo` for a String description. In `handleData`, the percent setting from "vxt_collect_add_percent_price" lands in `price1` and the fixed amount from "vxt_collect_add_price" lands in `price0`. Other methods already call these `percentPrice` and `addPrice`, so `handleData` is the odd one out.

My plan is a pure rename. Locals become `price` where they come from `getPrice()` and `originalPrice` where they come from `getOriginalPrice()`. String locals become `description`. `price1` and `price0` become `percentPrice` and `addPrice`, matching the rest of the class. The field `set` becomes `specValues`, and the Javadoc on `detail()` has to name it too. I could extract a shared markup helper instead, since the percent-or-add calculation is copied many times. But the copies differ in small ways. Some branches turn a zero percentage into a zero price (`pb == 0.0 ? 0.0 : ...`) and others don't. Some guard on `originalPrice != 0.0`. Merging them risks changing behaviour, so I'll keep this step to naming only.

I need to watch scoping in `handleData`. The loop body declares `description`, and the nested AI branches declare `price`. These are in different blocks and have different types, so nothing collides. `todo1` existed only because an outer `todo` was in scope, and renaming it to `price` causes no clash because the outer name is now `description`. Inside the AI-price branch, `aiPrice` keeps its name. Its markup must now read `percentPrice` and `addPrice`, and every use of `price1` and `price0` has to move in the same step, or the build will fail.

For `specValues`, I'll update every use: `detail()` clears it and fills it column by column, and `downLoader()` passes it to `SharePersonUtils.getDes`. It is private, so no other class can refer to it. Since this is a rename, the existing quirks remain: spec names with fewer comma parts than the first one, the zero-percentage cases, and the description stripping that only removes the first non-empty match via `break`. A naming change isn't the place to address them.

Other files are getting the same treatment. That includes `GlobalHttpHandlerImpl` and the handler interface, where the parameters become `url` and `httpResult` and the local becomes `success`. It also covers the request builder code, category ids, and `okPost` variables. So this file fits a wider naming cleanup rather than standing alone.

A test should pin down that the outputs are unchanged. Percent "10" on a price of 50 should still give 55, and a fixed "8" on 50 should still give 58. An original price of 0 should stay 0, and in the `ispb` paths a zero percentage should still give 0. The spec collection for "红,S" and "红,M" should still produce 红, S, M, in that order.